In the square-device branch of FragmentSpinValue, the local holding the extra top margin is named for 5dp but actually holds 15dp, and a comment has to apologise for that. Readers are misled about the real offset. The name should match the value, as part of the wider cleanup replacing unclear literals with readable names.

On square devices, onCreateView takes the description view's RelativeLayout.LayoutParams and adds 15dp, converted to pixels with TypedValue.applyDimension, to topMargin. The local is called dp5, so the code states one size and does another, and the comment opens with "Despite the name" to warn about it. The behaviour is fine. Only the label is wrong. Renaming the local to dp15 fixes the mismatch, and the apology in the comment can go. I keep the remark that the margin is added on every onCreateView and relies on freshly inflated layout params, because that caveat still applies.

I considered changing the value to 5dp to fit the name. That would change the layout on square devices, and 15dp is what ships, so the name gives way instead. The same cleanup gives names to bare tap-action numbers, spin types and defaults in other files. Nothing else refers to this local. No test is needed beyond checking that the square layout's top offset stays 15dp.